The order-flow map view model, now built on the new map base, needs to pad the home map by the search drawer's peek and keep the locate button clear of the promotion row and categories selector. The search drawer navigator exposes only the raw peek-size params, so the map cannot read what it needs.

SearchDrawerNavigator today publishes the drawer's peek through observePeekSize(), as PeekSizeParams carrying peekSize and size. It also keeps a promotionHeightSubject and a categoriesHeightSubject. The map view model wants three things. First, the peek expressed in DrawerController.DrawerSizeParams, the form the other drawers use. Second, the extra height of the promotion row above the peek. Third, the categories selector's height as the peek offset. I add three small accessors rather than have the view model rebuild these from the subjects. That keeps the mapping in one place, beside where the subjects live.

For the size form I map each peek emission to DrawerSizeParams(peekSize, peekSize, size). That treats the whole peeking sheet as its full size, so the map is padded by exactly the peek. The other two accessors just pass their subjects' emissions through. A test should pin that mapping and check that promotion and categories heights come through unchanged.